In the "my" fragment, the flag that says whether the logged-in user holds a monthly card is called `cardDrawable`, both as the parameter of `setMonthlyCardState` and as the local in `updateLoginView`. The name suggests a drawable resource, not a yes/no fact about the user, so anyone reading or changing the card-row visibility logic is misled. The flag should be named for what it means, and behaviour must not change.

Today `updateLoginView` starts a boolean at false and, when `UserUtils.getLoginUser` returns a non-null bean, sets it from `userBean.isMonthlyCard()`. It then passes the value to `setMonthlyCardState`. That method clears the selected state on several rows and enables their layouts. When the flag is true it makes `monthlyCardLine` and `monthlyCardLayout` visible and unselects `monthlyCard`. The doc comment already describes it in terms of being "without a monthly card" or "with one", yet the variable is called `cardDrawable`, which reads like an image reference. That mismatch is the whole problem. I am renaming it to `hasMonthlyCard` in both places, the parameter and the local, so the name matches the getter it comes from and the comment above the method.

This is a pure rename, so the branches, the null-bean default of false and the call order stay exactly as they are. I am not folding the two `getLoginUser` calls together or reworking the method's structure, because that would go beyond clarifying the name. The parameter is private, so the rename probably touches no callers outside this class, but I still want to search the file for any other use of the old name. A test only needs to pin down the existing behaviour. A logged-in user with a monthly card shows the card row and its divider. One without a card, or with a null bean, hides them.